ClassHeader calls the fourth u2 of a class file "access flags", but that value is the constant pool count and is only ever used to size the constant pool. The misleading name invites misuse and confuses readers. Callers should be able to ask the header for the constant pool count under an accurate name.

Right now ClassFileReader reads magic, minor and major version, then a fourth unsigned short. It stores that value in ClassHeader as accessFlags. ConstantPoolReader then calls getAccessFlags() both to size its ConstantEntry array and as the upper bound of a loop that starts at 1, leaving slot 0 empty. The getter's own Javadoc already says the value sizes the constant pool. The name is simply wrong, and the reader needs a comment to explain the mismatch. Class access flags actually come later in the file, so the name also risks someone reading this value as real flags.

I will rename the field, the constructor parameter and the getter to constantPoolCount, and update both callers. I will also shorten the reader's comment so it no longer explains away the wrong name. I could keep getAccessFlags as a deprecated alias, but ClassHeader is public, so I still need to check for other callers before removing the old getter outright. Behaviour stays the same: the value is still read before the pool, and the array length and loop bound still come from it. A test should check that the fourth u2 read from the stream comes back from getConstantPoolCount, and that the pool array has exactly that length.